The goods detail page's code is hard to follow because many names say something different from what the code does. The method that loads the product pictures is named as if it fetched deposit information. The method that updates the finish time is named after a guarantee total. The section helper takes a flag and a count whose names do not match their meaning. Several locals and the refresh parameter have terse or misleading names. I want names that say what each thing does, with page behaviour and prices left exactly as they are, so the next change here is safer to make.

The fragment works, but reading it means translating names. `requestDepositInfo` calls `PictureLoader.load` and stores `picUris`, and a comment inside it even says "Despite the method name, this loads the product pictures". In `setupSections` the flag that triggers it is `hasDeposit`, yet it is set from `category.hasPictures()`. `updateGuaranteeTotal` writes a duration into `finishTimeView`, and its `hasGuarantee` flag is really "some item has `countTime`". `addDisplayArea(onlyTitleBar, text, arrowNum)` shows the title block when the flag is true and pre-creates `arrowNum` rows, so neither parameter name matches what it does.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename `requestDepositInfo` to `requestPictures` and `hasDeposit` to `loadsPictures`. The callback parameter `depositInfo` becomes `pictureLoader`. I rename `updateGuaranteeTotal` to `updateFinishTime` and `hasGuarantee` to `countsTime`. The section helper's parameters become `hasTitle` and `rowCount`. Terse locals also get meaningful names. The `GoodsItemDetail` casts (`gitem`, `gdetail`) all become `customGoods`. `lolGoods` becomes `goldGoods`, since it is a `GoldDetail`, and `gpd` becomes `equip`. `dtData` becomes `promotionInfo`, each `tmpItem` becomes `itemPrice`, `f` in `openSellerShop` becomes `shopPage`, and `gunit` becomes `unitCents`, matching the comment that quantities are in hundredths. I could instead keep the names and add more "despite the name" comments, as the code already does once. That leaves every reader doing the translation, so I drop that comment rather than add more like it.

`onRefresh(int arg)` is an override, and its doc comment explains that 0 means returning to the page. Other fragments name this parameter differently (`progressID`, `code`). I am giving it the same name, `openCode`, in this file, in `SearchGoldenSettingFrag` and in `MainPageFragment`, so the meaning reads the same everywhere. Java does not require override parameter names to match, so this is cosmetic. The same goes for `isAllowed`'s parameter in the settings fragment, which becomes `gameTag`. The comments that name these parameters (`onRefresh`, `addDisplayArea`, the `max` calculation that divides by the unit) need the same update so they do not point at names that no longer exist.

The places that could go wrong are the captures and the overlapping scopes. `unitCents` is used inside the anonymous `onNumChanged` listener, so it must stay `final`. `customGoods` is declared in several methods, each in its own method scope, so nothing is shadowed. In `initPriceItems` the cast guarded by the `CustomEquip_Time` check stays a direct cast, and the display and finish-time paths still go through `GoodsDetail.asType` with their null checks. I must not change any condition while renaming. That includes `openCode == 0`, the `singlePrice > 0` test, the `tradeKey.length() > 0` guard before sending the trade code, the `total == 0` fallback to `defaultTime`, and the loops bounded by `rowCount` and `itemCount`. Every call site of the two renamed private methods has to follow. Both are private, so the compiler will catch any I miss, but I will still search for stray references in comments.

Since behaviour must not change, the check is that the project compiles and the page behaves as before. Other code probably does not reference these private names; a project-wide search would confirm that.

A test, if one exists or is added, should pin the outcomes the renames touch. The quantity selector should show `selects * unitCents / 100` with the unit name; a stock of "10" with quantity "2" allows 5 units. `applyItemQuantity` should produce the same `fee`, `total` and `useFee` for items with and without `hasResultFee`. The finish time should fall back to `defaultTime` when the counted total is zero. Pictures should still be requested only when `category.hasPictures()` is true, and `onSectionLoaded` should still be called once per pending section.